The recipient entity classes compare their fields for equality through a helper whose name is unclear. Sibling entities use a differently named utility for the same null-safe check. Anyone reading equals() has to look up what the helper does before trusting the comparison. I want the signed-recipient entity, and the other recipient entities, to use one well-known null-safe equality check from the standard Kotlin runtime. Equality results must not change: null fields compare as null, and boxed values such as Long ids compare by value.

Right now SignedRecipientEntity.equals checks the primitive id with == and then chains j_2.a over every other field. That covers recipientCreatedTime and recipientModifiedTime, signedFileId, the name and contact fields, the status and verification fields, and attachmentsCount. The only clue to what j_2.a means is the import comment saying it is a null-safe equality check. The fields themselves are fine. The problem is that the helper's name is unclear. NeedsSignatureRecipientEntity uses the same helper, while LapsedRecipientEntity goes through EqualityUtils, so the same check has two unclear spellings across the entity package.

I will swap j_2.a for Intrinsics.areEqual and change the import and its comment to match. The sibling entities and PendingFileSync are moving to Intrinsics as well, with checkNotNullParameter in PendingFileSync, so this keeps the whole group on a single vocabulary. java.util.Objects.equals would give the same result. Mixing it in, though, would bring back the inconsistency I am trying to remove. The Kotlin runtime is probably already on the classpath, since other classes are switching to it in the same step.

Before swapping, I need to confirm that j_2.a really behaves as the comment claims. It should return true when both arguments are null, false when only one is, and otherwise delegate to equals(). If it did anything different, such as comparing by reference, this rename would quietly change behaviour. The Long fields are the case most at risk, because a reference comparison there would be wrong for boxed values outside the small cached range. The id stays a primitive ==, and the order of the short-circuit chain stays the same, so only the helper changes. After this, I still need to check whether anything else uses j_2 or EqualityUtils, and only then decide whether those classes can be dropped.

A test should build two SignedRecipientEntity instances whose values are equal but whose boxed Longs and Strings are separate objects, and expect equals to be true. It should also expect true when the same nullable field is null on both sides, and false when it is null on only one side. Finally, it should expect false when a single field differs, including id on its own and attachmentsCount at the end of the chain.